The list-item classes in the project workflow screens do not compile as written. They try to implement a composable receiver function type and override invoke, and some are private where other code needs them. Each item should build, be usable from the lazy list, and keep showing the same content.

Right now ProjectWorkflowItem5 is a private class that claims to be a subtype of `@Composable LazyItemScope.() -> Unit` and overrides invoke(scope). A class cannot reliably implement a composable function type that way, so the invoke is not a proper composable override. Being private also probably keeps the list-building code elsewhere from constructing it. The same pattern shows up across the sibling item classes (ProjectWorkflowItem2, 3, 4, 6, 13, 14 and WorkflowHomeItemContent), so I'll treat them all the same way.

My fix is to drop the function-type supertype and make invoke a plain `@Composable operator fun invoke(scope: LazyItemScope)`, and to make the class internal. Call sites can still write `ProjectWorkflowItem5(store, unassigned, orphanOpen)(this)` inside an item block, or pass it through a lambda. That is simpler than rewriting these items as top-level composable functions. The body stays as it is: RecordingFolder only sets orphanOpen to true and never clears it. Wherever these objects are passed where a lambda is expected, the call site needs a look. A compile check over the screen is the main test.